Selecting an option that belongs to a content product should still send the contents-group-option analytics event. This call site's named arguments no longer match the event factory's parameter names, so the build breaks. It needs to compile and keep sending the same values.

Today, inside the `contentProductNo?.run` block, `SelectOptionCoroutine` builds the event with `SelectContentsGroupOption.from` and sends it. It passes four named arguments: `initialContentProductNo`, `optionGroup`, `optionUIModel` and `contentType`. The factory's parameters are probably now called `initContentProductNo`, `optionGroupViewModel`, `optionUIModel` and `content_type`. Related call sites such as `SelectPurchase.from` and `CalendarMultipleOptionGroupUIModel` are being moved to new parameter names in the same way. So the fix is at the call site, using the names the factory now declares. Switching to positional arguments would also compile, but it would depend on parameter order, and named arguments guard against swapping values of the same type.

The snake_case `content_type` is unusual for Kotlin, and I'm not sure why it is spelled that way. I'll match whatever the factory signature actually says and check it before editing. The values passed stay the same: `initContentProductNo`, `optionGroupViewModel`, `optionUIModel`, and `layerUIModel.contentProductUIModel.contentType`. A test should pin down that selecting a content-product option emits a `SelectContentsGroupOption` event carrying those four inputs.